On the passenger picker list, picks are lost as soon as the list reloads. After I select a few passengers and then run a search, or come back to the list from another screen, the counter drops to "已选0人". Passengers I already chose show as unchecked, and the list of picks can be rebuilt from the original preselection, which undoes my later changes. An empty or failed search also resets the count to zero. Picks should survive reloads: the counter should always show how many are really selected, and selected passengers should stay checked wherever they appear.

Right now the passengerListEvent observer treats every load like the first one. If oldList, the preselected passengers handed in, is non-empty, it rebuilds backList from the rows whose card number matches an oldList entry. It does this on every load, so any picks made since then are thrown away. If oldList is empty, backList is kept, but the counter is set to "已选0人" and none of the new rows are marked checked. The empty-rows branch and the null-result branch also write "已选0人". So when oldList is empty, the counter and the check state never reflect backList once the first load is over.

My fix is to use oldList only once. After the first seeding from oldList I set it to null, so later loads go down the other branch. There, for each incoming row, I look for a backList entry with the same id. When I find one, I mark the row checked and put the row object into backList in place of the old entry. Putting the row itself into backList matters: the adapter then works on the same objects that backList holds, so unchecking a row later acts on the entry that is actually stored. I match by id and not by card number because backList entries came from earlier rows, and the id is what identifies a row. Card numbers in oldList can also be null, and the first-load code throws in that case. Every branch, including the empty and null ones, then shows "已选" plus backList.size() and "人". I could also keep rebuilding from oldList and merge the results, but oldList only describes where the user started, so it should not override anything chosen later.

Some edge cases. backList.size() is now called in every branch, so backList must never be null. I need to check where it is first set up; it is probably an empty list at declaration. A null id on a backList entry would throw in equals. If backList holds two entries with the same id, both get replaced by the same row. Rows that are not in backList keep whatever checked flag they arrive with. The dataSource != 1 handling inside the first-load branch stays as it is. I also reword the comment by the add button so it says the edit path passes a copy of the bundle. I still need to confirm that the edit path really does that.

A test should cover the following. With oldList A and B and rows A and C, the first load gives backList [A] and "已选1人". After the user picks C, a search that returns A and C shows both checked and "已选2人". A search with no rows or a null result keeps "已选2人". Coming back to the screen keeps the picks and does not reseed them from oldList.